On the employee file quick-change list, the quick change button stays hidden once it has been hidden. This happens even when a later selection or refresh no longer calls for hiding it. It should show again whenever not every record is a non-onboarded V0 record. Separately, the duplicate-resignation-bill error uses the wrong resource key.

Right now the visibility logic only ever hides QUICK_CHANGE, when allNonOnbrdV0 is true. When the flag is false nothing happens, so the button keeps whatever state the previous pass left. After one pass that hides it, it never comes back on that view. I want to set it explicitly in both branches, visible false or visible true. Then the button always reflects the current data rather than depending on history. A single setVisible(!allNonOnbrdV0) would also work, but an else branch matches the existing style and makes the intent obvious.

One consequence is a new "visible true: quickchange" call on every pass where the flag is false. The onboarding test that checks the exact printed sequence needs that line added after quickquit and before the list output. While I'm here, the error shown when an employee already sits in an existing resignation bill loads its text under ERManFileQuickChgV2ListPlugin_8. It should be ERManFileQuickChgV2ListPlugin_5, and I still need to check that this key exists in the resource bundle with matching text.